The ZenZefi adapter code has misspelled identifiers that make it harder to read, search and maintain. The service's single-argument error helper is spelled "Resonse" instead of "Response". The background user refresh thread spells its running state "runnning" with three n's, in the field, the public query method and the setter. Its constructor parameter is named after an adapter rather than the connector it holds, and the listener callback uses a generic "arg0". Please correct these names so the code reads cleanly. Behaviour must stay the same, and callers of the public running-state query need to keep compiling.

ZenZefiService validates an incoming JSON document step by step. It checks the user, parses the document with Gson, and then checks METHOD, ENDPOINT, RESOURCE, BODY and the whitelist. Every failure returns through a private helper that takes an error code and a text. That helper is spelled internalErrorResonse and simply calls internalErrorResponse with -1 as the HTTP state. So two overloads with almost the same name sit side by side, one of them misspelled. That is confusing, and a search for "internalErrorResponse" finds only half the error paths. The name I want is plainly the correct spelling, so the one-argument form becomes another overload of internalErrorResponse. The two overloads differ in parameter count (int, String versus int, int, String), so the compiler still picks the right one at every call site. No call changes meaning.

UserRefreshThread has the same kind of problem with "runnning". The private boolean, the private setter setRunnning and the public isRunnning all carry the extra n. The getter is public, and ZenZefiService calls it in the synchronized block that decides whether to recreate the background thread. I could add a correctly spelled method and keep the old one as a deprecated alias. But the only caller I know of is that check, so I will rename it outright and update the call there. Before I finish, I still need to search the whole project for any other uses of isRunnning, including tests and reflection-based lookups, because a missed caller would fail to compile, or fail at runtime if the lookup uses reflection.

While I am in the thread class, I will also fix two parameter names. The constructor takes a ZenZefiConnector named zenZefiAdapter and stores it in the field zenzefiConnector. The requireNonNull message already says "zenzefiConnector is null". Renaming the parameter to zenzefiConnector makes it match the message, but it then shadows the field, so the assignment has to become this.zenzefiConnector. If I forgot that, the field would not compile, because it is final and never assigned. The listener method onUserInfoChangingEvent takes an argument called arg0, and calling it event costs nothing. Parameter names are not part of the binary signature, so implementers of UserInformationListener are unaffected.

Behaviour should not change anywhere. Every access to the running flag stays inside synchronized (lock): setRunning(true) at the start of run, setRunning(false) in the finally block, and the return value in setAction. The error strings, codes and the -1 HTTP state are untouched. The early return when the Zenefi user differs from the XD user still calls userRefreshThread.onUserInfoChangingEvent(null) first.

One edge case is ordering. The rename in ZenZefiService has to land together with the thread class, or the service stops compiling against isRunning. I will also grep for stray "Resonse" and "Runnning" in log texts or comments, so nothing half-renamed is left behind.

For tests, the main point is that nothing observable moves. A request with a missing METHOD, ENDPOINT, RESOURCE or BODY, or a METHOD other than GET or POST, should still produce the same error code and text as today. An endpoint of "NULL" in any letter case should still be rejected. A test can also pin isRunning: false before start, true while run is looping, and false after run exits. That confirms the renamed accessor still reads the same guarded flag.